In AudioCacheServiceTest, more than one test simulates losing network connectivity, and each one spells out the ConnectivityManager shadow lookup inline, in two slightly different forms. This repetition makes the tests harder to read and easy to drift apart. I want one consistent, readable way to say "the device is now offline" in these tests, with test behaviour unchanged.

Right now the download test fetches the ConnectivityManager from host.app through Context.CONNECTIVITY_SERVICE, stores it in a local variable, and calls shadowOf(manager).setActiveNetworkInfo(null). The delete-cached-file test does the same thing as one long cast-and-call line. Both mean the same thing: there is no active network from here on. Writing it out each time hides that intent behind Robolectric plumbing, and a third offline test would likely copy one of the two forms again.

I'll add a small private helper next to the existing bind and count helpers in the test class. It does exactly the inline work, so behaviour stays the same: the shadow's active network info becomes null, and the service's later checks see no connection. Then both call sites use it. I'm not moving this into setup or a rule, because most tests need to be online, and the going-offline step happens partway through a test after downloads have already run. The later assertions stay as they are and still pin the outcome: download returning false, no entry created, no service started, and the cached file deleted.